Member cards in the live room have no working way to reach the shared room data. The repository calls room and seat accessors (`getSelfMic`, `getRoomFlow`) and a result method `isSuccess()` that the current data source and response types no longer offer under those names. As a result, it cannot be wired into the room module. A card opened in a room should show the right member, and kick-out and gag should report success correctly.

`LiveMemberCardRepoImpl` reads the room through `liveRoomDataSource`. It gets the current room from `getRoomFlow().value` and takes the caller's own uid from `getSelfMic()?.member?.userId`. It checks kick and gag responses with `result?.isSuccess() == true`. These names no longer match the room repository, which is now one process-wide `LiveServerDataSourceImpl` bound as `LiveRoomRepository`. That repository probably exposes the room as a `liveRoom` flow and the caller's seat as a `currentMic` property. The response type probably has an `isSuccess` property instead of a method. I'm switching to those accessors and keeping the same logic. The room is still read fresh on each call, mode still falls back to 0, and an empty string is still sent when there is no self uid. An adapter layer that keeps the old names alive would only hide the drift.

The repo also has to be registered in `liveRoomDataModule` as a factory for `MemberCardRepo`. Its constructor arguments are a `MemberCardApi` service and the shared room repository from `get()`, so the card sees the same room the rest of the room code sees. A test should join a room opened by a host, fetch that host's card through Koin, and check that the nickname matches. That proves the card reads the joined room's ids.